On the unconfirmed-supplier receipt list, a failed load-more still moves the page counter forward, so the next load-more skips a page of ten rows and those suppliers never appear. Request parameters also live in one shared map that is emptied when any request finishes, so overlapping calls can step on each other's parameters. The loading indicator should also reliably show on the main thread. Paging should stay consistent after errors, and each request should send exactly the parameters it was built with.

Right now getSelectUnConfirmSupplierList sets pageNo to 1 on refresh and adds one on load-more before the request goes out, as its comment says. Nothing undoes that when the request fails, so after a failed load-more the counter is one ahead and the next attempt asks for the following page. The parameters are written into the presenter's map field, which doFinally empties after every request. That is fine for strictly sequential calls. But if a refresh and a load-more overlap, one call's doFinally can clear the map while the other still depends on it.

I'll build a fresh HashMap inside the method and drop the field, so each call owns its parameters and the clearing becomes pointless. For paging, I'll override onError on the ErrorHandleSubscriber and step pageNo back by one only when isLoadMore is true, then call super.onError so the existing error handling still runs. Refresh needs no rollback because it always sets the counter to 1. I prefer this to advancing the page only on success: the page number is needed to build the request, and a rollback keeps the current flow and its comment nearly the same. The onError override sits downstream of retryWhen, so it fires only after the retries are used up and the page goes back once, not once per attempt.

doOnSubscribe calls mRootView.showLoading(), and it probably runs on whatever thread subscribes. I'll add subscribeOn(AndroidSchedulers.mainThread()) right after it so the view is touched on the main thread. Whether an upstream subscribeOn for IO work already exists still needs a look. A test should pin down three things: a failed load-more followed by another load-more requests the same page number; a failed refresh leaves pageNo at 1; and two overlapping calls each send their own parameters.